SplashActivity observes LiveData through single-letter methods, `i(...)` for observing and `n(...)` for removing an observer. That makes the login and user observers hard to read and check. It should call the normal lifecycle-aware LiveData API by its real names, as other classes in the project are doing, so the splash flow's observe-then-detach behaviour is obvious to anyone maintaining it.

In SplashActivity, observeLogin subscribes to loginViewModel.getLoginResult() with `i(this, observer)`. The else branch of the token check subscribes to preferences.getMessages() the same way. Once the splash is ready and has not navigated yet, it subscribes to getUserLiveData() with `i` and then detaches inside onChanged with `n(this)`. The `n` call is what the comment about removing observers after the first value relies on, so later user changes do not navigate again. These names are unclear, and they hide that `i` is the lifecycle-bound observe and `n` is removeObserver. I plan to replace them with `observe(this, ...)` and `removeObserver(this)`. That keeps the same semantics, including the self-removal inside onChanged and the hasNavigated guard. The other classes being moved to the same vocabulary probably depend on these names resolving on the LiveData type, so I still need to check that they exist there.

The behaviour should not change. I need `this` inside the anonymous Observer to keep referring to the observer and not the activity, so removeObserver detaches the right instance. The lambda observer for getMessages stays as it is. A test should confirm that the user observer fires once and navigates once, even if the user LiveData emits again later.